When a firmware update finishes successfully on a G9-family case, the app re-reads the device information with the K1C command. The G9 case does not answer that command, so the refreshed version and device info never arrive after the update. After a successful update, the app should request the info in whichever form the connected case understands.

In FirmwareUpdatePresenter, the success path for a result of 0 shows the success UI, then always sends DeviceInfoCmdWrapper.getAllInfo(). That command is the K1C request. When the connected case is a G9, it goes unanswered, and the info card keeps the old firmware details. HBManager.getInstance().isZycx() already tells the two families apart. G9CmdWrapper.getDeviceInfo() is the G9 request, and the firmware job test uses it for G9 the same way. So I branch on isZycx() right here at the send, which is the smallest fix. Moving the choice into a shared helper might help other callers, but that needs a look first. The failure branch and the flags set before the result check stay as they are.

The test should run a full server update for both families. It should then check that the device receives getAllInfo for K1C and getDeviceInfo for G9 after the success tip appears. The ShareFirmwareUpdatePresenter stop-on-finish also changes alongside this.